The receiver that handles the media notification's buttons (close, play, pause, previous, next) matches actions against hard-coded strings such as "com.lanvotro.notification.PLAY". Other parts of the player repeat their own copies of action names and intent extra keys. A single typo or rename in one copy silently breaks a button or a broadcast. Every action name and extra key should be defined once, in one shared place, and each sender and receiver should use that one definition.

Today NotificationButtons switches on intent.getAction() and compares it with five literal strings under the "com.lanvotro.notification." prefix. Each case calls into PlayerService or NotificationHandler and then broadcasts a refresh. The same kind of duplication shows up elsewhere. ActivityMain registers receivers with literal action names and passes "player_current_index" and "player_list" as extras, and PlayerService reads those same literals back. Nothing ties the sending side to the receiving side, so a mismatch compiles cleanly and only fails at runtime. The project already has a Config class that holds shared player state, so I am putting the names there as constants instead of creating a new holder. In this file I replace only the case labels and keep the case bodies and the refresh broadcasts the same.

Switch case labels must be compile-time constants. That means the new Config fields have to be static final Strings initialised with literals, not computed values. Their values must stay exactly the same as the current literals. The code that builds the notification PendingIntents (probably in NotificationHandler) and any manifest intent-filter entries use these strings too, and the manifest cannot refer to Java constants, so I need to check both. The comment about a null action throwing still applies, because the switch logic does not change. A test should fire each action at the receiver and check that it reaches the right PlayerService method. A second check should confirm each constant equals its former literal.